Across the core domain and API code, RxJava, Retrofit, OkHttp and Gson types are imported under unclear short aliases such as l_2 for Observable and a_2 for BehaviorSubject. The aliases hide what each signature returns or stores. The same letters even mean different things in different files. Readers should see the real type names everywhere, with no change in behaviour.

In the mini statement use case, Observable is imported as l_2 and BehaviorSubject as a_2. So miniStatements, miniStatementList, clearData and fetchWalletInvoiceHistory all read as a_2.create() or l_2<InvoiceApi>. Nothing in the file explains those names. The aliases are also inconsistent across the codebase: in the endpoint interface a_2 is Retrofit's Body, while here it is BehaviorSubject. Someone moving between files would misread types. I will drop the aliases and import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject by their real names. I could add a comment explaining the aliases instead, but that keeps the confusion. A single renaming module would touch every call site anyway.

The change is purely lexical. The clearData semantics stay as documented: it swaps in fresh subjects instead of emitting empty lists, so observers must re-read the properties. Types stay identical, so callers compile unchanged. The same treatment has to reach the other files using these aliases: AsbaStatusUc, SmartPaymentUc, EVoucherUc and the Endpoint interface. In Endpoint it also covers Retrofit annotations, Response, ResponseBody, MultipartBody and JsonObject, and its KDoc must stop mentioning e_2 and d_2. The risk is a real name clashing with an existing import in some file, for example a second Response or Headers type. I'll check each one. No new tests are needed beyond a clean build and the existing suite passing.